Downloading a file through FileDownloader leaks resources whenever something fails partway. If connecting, reading or writing throws, the input stream and the output file are never closed and the HTTP connection is never released. Repeated failures can leave file handles and sockets open. Every download path should clean up fully, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, calls connect, obtains the input stream, opens a FileOutputStream on the given directory path, and copies the data in MEGABYTE-sized chunks. The only cleanup is fileOutputStream.close() after the loop on the success path. Any exception from connect, getInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch blocks. That leaves both streams open. The input stream is never closed even on success, and disconnect is never called at all.

I want to keep the existing outer catch blocks and the copy loop as they are. So I'll declare both streams as null before an inner try, assign them inside it, and put a finally after it. The finally closes the output stream, then the input stream, then disconnects. I'll nest each step in its own try/finally so that one close throwing doesn't skip the rest. Null checks cover a failure before either stream exists. Try-with-resources is an option, but it fits poorly because the stream is only opened after connect and the connection itself isn't AutoCloseable.

The close left after the loop stays, so the output stream gets closed twice on success. That is harmless for FileOutputStream. A test should simulate a failing read and check that both streams are closed and disconnect is called.